The effect sprites' positioned-paint call, paint(g, x, y), is being renamed across the project to draw(g, x, y). The name paint is easy to confuse with the sprite's own paint(Graphics), which renders at the sprite's stored position. EffectPlayer still calls the old name for every sprite-based effect, so it will no longer build once the sprite class changes. Its effect rendering should use the new name and keep behaving exactly as it does now: the same frame at the same slot coordinates, with the same frame advancing and slot release.

EffectPlayer keeps a table, effectSlots. Each row holds an effect type in index 0, the current frame in index 1, and an x and y position in indices 2 and 3. The paint routine loops over the slots and switches on the type. For the sprite-backed types it works the same way each time. It sets the sprite's frame from index 1 and paints it at the coordinates in indices 2 and 3. It then increments the frame. Once the frame goes past getFrameCount() - 1, it resets the frame to 0, and the slot type goes back to -1 so addEffect can reuse the slot, as the comment in case 0 says. The cases that follow this pattern are 0, 1, 10, 5, 6, 7, 8 and 11, using dgjy0Sprite, dgjy1Sprite, dgjy2Sprite, magic0Sprite, attack5Sprite, attack11Sprite, attack12Sprite and attack2Sprite.

The need comes from the sprite type these fields are declared as. Its three-argument paint(g, x, y) is being renamed to draw(g, x, y). That frees the name paint so it no longer sits next to the one-argument paint(Graphics) and invites confusion about which overload renders where. Once the sprite class stops offering paint(g, x, y), every call here breaks. The work in this file is to switch each of these calls to draw with the same three arguments.

I could keep paint(g, x, y) on the sprite as a deprecated alias that forwards to draw. That would let this file stay as it is. But it keeps the confusing pair of overloads, which is the thing the rename is meant to remove. Rewriting the call sites is a mechanical job, and it makes the intent clear at each one, so I prefer it. I am also not touching setFrame, getFrameCount or the slot bookkeeping. Only the name of the render call changes.

The order within each case must stay exactly as it is. setFrame runs before the draw, and the increment and wrap-around run after it. If I reorder anything, the last frame gets skipped or the slot is released one frame early. The arguments are easy to get wrong in a copy-paste edit, so I will check that each call still passes g and then effectSlots[n][2] and effectSlots[n][3], in that order. The cases that sit between case 10 and case 5 probably draw in a different way. They still need a look to confirm that none of them calls the old three-argument paint on a sprite. I will do the same check on any other switch branches beyond case 11.

Outside this file, the sprite class itself needs the method renamed. Every other caller of the positioned paint across the project also needs updating, probably the map, player and enemy rendering code. A project-wide search for the three-argument paint call will show whether any remain. Any subclass that overrides the old method would otherwise quietly stop being called, so those need checking too.

A test should pin down one effect's behaviour. Add an effect of each sprite-backed type and run the paint loop once per frame. At each step the sprite should be drawn at the slot's x and y with the expected frame index. After getFrameCount() calls the frame should be back at 0 and the slot type back at -1. A second test should confirm that a released slot gets picked up by the next addEffect.